The course message list screen still calls the course API over plain http for deleting a message, allotting a course, and loading or refreshing the allot list. Other parts of the app are moving to https, and newer Android versions refuse plain http traffic unless it is specially allowed, so these calls can fail. All four requests on this screen should go to the same API paths over https, with their parameters and behaviour unchanged.

In CourseMessageListActivity, four places build a request with OkHttpUtils.post() and a hard-coded http address: deleteData for msg-inform-delete, allocationCourse for course-allot, and both onLoadmore and onRefresh for msg-allot-lists. Each one adds the "source" header and the token from BaseApplication.token, plus its own parameters. Only the scheme is the problem. The host and paths are right, and the header, params and callbacks should stay as they are. Since the other changed files are probably doing the same switch, I want this screen to match them. I will change the scheme in each of the four literals and leave the rest of each call alone.

The repeated literals suggest pulling out a shared base-URL constant. That would be a bigger refactor that touches other screens, so I am not doing it here. I am keeping this to a like-for-like scheme change so it is easy to review alongside the other files. The thing to confirm is that the server answers these same paths over https with a valid certificate. Otherwise every call on this screen fails, not just some of them. A test, or a check with an intercepting client, should show that delete, allot, load-more and refresh each hit the https address with the same header and parameters as before. It should also show that paging through nowPage and maxPage still behaves the same.